The order submission screen works, but its local variable names make it very hard to follow. The shipping fee request builds five comma-joined lists whose builders are called stringBuilder1 to stringBuilder4, then copies them into toString to toString5 before passing them by position. Nothing in those names says which value is which. Elsewhere there are loop names like mallCarBean2, mallCar2, list1, next1 and earnestMoney1. Please give these variables names that say what they hold, so the freight, price and point logic can be read and reviewed safely. Behaviour must stay exactly the same.

The riskiest part of this fragment is the shipping fee request. It walks the cart groups and, for each distinct group, appends one value to each of several parallel comma-joined lists. The area id comes from shoppingCar.getAreaId(). shoppingCar.getId() is, I believe, the address id. The process and agency id come from mallCarBean, and the category id is appended to the appendAll string. Per-group prices go into priceBuilder from the LinkedHashMap afterwards. The builders are named stringBuilder1 to stringBuilder4. Their contents are copied into toString, toString1 and so on, then passed positionally to getFreight. To check that the agency list really lands in the first parameter, I have to trace each number back through two layers of meaningless names. The inline comment about "an empty stringBuilder3" marking the first group doesn't help either.

I want each name to say what it carries, matching the order getFreight receives them. So the builders become agencyIdBuilder, areaIdBuilder, addressIdBuilder and processBuilder. The strings become agencyIds, areaIds, prices, addressIds, processes and categoryIds. The call then reads as a list of what is sent. The comment that names the emptiness check has to change to addressIdBuilder, or it points at a name that no longer exists.

The same problem shows up in smaller ways elsewhere. The goods loops use car2, mallCarBean2 and mallCar2 for the element. I'll call it goods in each loop, since each is a separate for scope and the body only reads price, buy count, id, sku id and points. list1 holds a group's goods, so groupGoods fits. In the deposit total, next and next1 become cartId for the Integer key of allMap and depositKey for the inner String key. I'm inferring both from how the loop sums the inner values, so I'll glance at where allMap is filled to confirm. iterator1 over the group-price map becomes groupKeys, and earnestMoney1 becomes earnestMoney.

I'm deliberately not restructuring. The code invites pulling the freight argument assembly into its own method or value object, or joining lists with a utility instead of the repeated first-element check. But that changes control flow in code that builds a server request, and it would bury the renames in a much larger review. A pure rename can be checked line by line. I'm keeping every expression, including appendAll.toString() and the existing conditions, exactly as it is.

The edge cases are name collisions. Each new name needs checking against its enclosing scope. goods must not clash with an outer local in the methods with the point and id loops. earnestMoney must not already be a local in that block; if it is a field, the new local quietly hides it, which is harmless here only because the block reads just the local. cartId, groupGoods and groupKeys need the same check. Java rejects a duplicate local, so the compiler catches true clashes. Hiding a field is the case that needs reading.

Because nothing should behave differently, a test should pin the outputs rather than the names. For a cart with grouped and flat goods across two groups, it should capture the six getFreight arguments and assert their exact comma-joined strings and order. It should also check the computed total price and points, and the car_2ids, buyAmounts and skuIdsString values. Running it before and after the rename and getting identical results is the evidence I want.